The loading dialog is shown and removed by the bare id 1000, repeated across many activities and helpers. Each show must pair exactly with its remove, and a mistyped number would leave a spinner stuck on screen. The id should have one shared, named definition that every caller uses.

Right now `BankCardRelieveActivity` calls `showLoadingDialog(1000)` in `submitRelieve`. It calls `removeDialog(1000)` in `onTaskResult`, both on the `Error` path and on `TaskType_Relieve_Card`. The same literal pairing appears in `ShareHelper`, `TeachRoomActivity`, `QrAccountActivity`, `ShoppingCartActivity`, `SelectMembersActivity`, `ListViewActivity`, `CosUploadActivity`, `DailyCateListActivity` (a `NavbarActivity`) and others. Comments like "Id 1000 must match between show and remove" show the pairing rests only on convention.

I'll define the id once as `DIALOG_LOADING` on `BaseActivity`. Subclasses, probably including `NavbarActivity`, use it unqualified. Non-activity code such as `ShareHelper` uses `BaseActivity.DIALOG_LOADING`. A per-class constant would just repeat the duplication.

The value must stay 1000, so behaviour doesn't change. If `BaseActivity`'s `onCreateDialog` switches on 1000, it needs a look and should switch on the constant too. I'll search the project for remaining literal 1000 dialog ids so no caller is missed. The comments that still say "1000" can stay accurate as long as the value is unchanged. Tests should confirm the dialog appears and is dismissed on both the success and error paths.